Several game tests each carry their own copy of the code that opens the "Lasers" level and of the code that sends touch events. A new cheat test needs the same setup. Share this setup across the tests so copies can't drift apart.

GameHelpTest has its own private startLasers, which starts "Episode 2: Advanced"/"episode2_1", closes the tutor dialogs and waits until the first building has a screen location. It also has a one-finger touch helper with its own downTime field. GameFieldViewTest, GameMenuTest and GameBombTest each repeat similar setup, with small differences. GameFieldViewTest already has a multi-finger touch(action, index, xy...), and the help test's single-finger version is just that with one pointer.

So I'm moving startLasers, including the wait on the building's screen location, and the multi-finger touch into LevelPlay as protected methods. The touch there keeps the downTime handling and calls idle() after dispatching, as the help version did. Here the private touch(action, x, y) simply forwards to touch(action, 0, x, y), and the SystemClock import goes. The subclasses that added steps get their own names: GameMenuTest's becomes startPlaying and GameBombTest's becomes startWithTrayRing. That way they don't shadow the shared one. The help test's drag behaviour should stay the same, and its existing tests are what pin that down.